The Robolectric tests for the main screen still swap in a fragment factory that quietly turns any fragment that cannot be instantiated into an empty Fragment. Now that the other tabs' screens exist, that fallback is no longer needed, and it hides real instantiation failures. The tests should build MainActivity with its real fragments and fail when a screen cannot be created.

In ResultHistoryTest, launchMain builds MainActivity and installs an anonymous FragmentFactory on supportFragmentManager before setup. That factory catches Fragment.InstantiationException and returns a plain Fragment(). It was put in because the other tabs' screens were not built yet. The other test classes do the same thing in their own way: WifiScreensTest and AdsAndDialogsTest set a factory, PremiumTest registers activity lifecycle callbacks so the factory survives a recreate, and FirstRunLanguageTest and SettingsTest call standInForUnbuiltScreens. If any screen is broken now, the fallback would hide it behind an empty fragment, so I want it gone everywhere and not just here.

In this file, launchMain becomes a plain Robolectric.buildActivity(...).setup().get() followed by idle(). The FragmentFactory import also goes, but Fragment stays imported because the tests probably still use it. Other files carry the same cleanup, and the standInForUnbuiltScreens helper probably becomes unused, so it needs a look. The existing history tests should still pass against the real tab fragments. That only shows the screens these history tests open in MainActivity can be created without the fallback.